The settings screen no longer builds against the current shared components, keyboard helper and view model. Every settings sub-screen is therefore unreachable: the main list, accessibility, subscription management, feedback, version info, gender, timbre and the dialect sheet. That includes feedback, where users report problems and can attach pictures. The screen should build again and behave exactly as before. Every callback should keep doing what it did. Submitting feedback with a picture from the feedback screen should reach the backend and report success.

SettingsActivity is one Compose host that switches on screenType and renders a component per case. It wires each component's callbacks to navigation helpers, toasts or MineViewModel calls. Around the switch it always renders a TopBar, a dialect bottom sheet and a loading overlay. The logic in those callbacks is fine. What has broken is the surface it calls. The components now take different parameter names. SettingComponent wants clickListener and onUserAgreementClick. AccessibilitySettingComponent wants bean, accessibilitySwitchEnabled, list, accessibilityOpenCallBack, videoPlayClick and onAppSwitchChanged. VipSubscribeManageComponent, VersionInfoComponent, SexChoosePage, TimbreComponent and LoadingComponent have renames of the same kind. The dialect sheet is now DialectSelection, imported from the com.sg.brinelor.impl.component package, and takes list and data. hideSoftKeyboard now needs the activity passed in. The view model's three sound setters take a parameter called enabled.

I will rename at the call sites and leave the lambdas' bodies alone. I could instead add compatibility overloads in the components that keep the old names. That would leave two spellings of every parameter, and the activity is the only caller I touch here, so I keep a single spelling. The comments around each block describe behaviour, and I want them to stay true. The timbre entry opens the dialect sheet in place. The accessibility toggle acts only while the service is off. The video page opens only when both course and url are present. The version screen never offers an update. The onResume sync copies MineCacheUtils values back into the view model.

I have to watch callback types rather than just names. MineViewModel's updateSex and complaints callbacks now pass a nullable String for the error message. The gender and feedback handlers must therefore treat the error as String? and not assume it is there. Any toast that shows the message needs a fallback or must accept null. hideSoftKeyboard(this@SettingsActivity) needs the qualified receiver because the call sits inside Compose lambdas, where a bare this would not be the activity. In the feedback success branch the keyboard is still hidden before finish(), as the comment says.

The dialect sheet keeps the same show and hide behaviour. Both the settings timbre entry and TimbreComponent's onDialectClick set showDialectSheet to true. Dismissal still goes through viewModel.delay, so the sheet stays up for delayMillis before it hides. Selection still goes to setSelectDialect, which now assigns MineCacheUtils.dialect directly. LoadingComponent's visibility is still driven by isLoading, which only the feedback flow sets. That is the same state under a new name, showOverlay.

Other parts of the screen will probably need a look once it compiles. getSiteMsgListTopLevel is now a function rather than a property. TTSUtils.isEngineInitialized is now a call. The viewModel and screenType members need to be readable from a test in the same package. FeedBackComponent still hands over the text and a list of cached picture paths through onActionClick, so the feedback wiring in the activity keeps that shape.

The test should drive the real entry point. It starts the backend and calls navigateToSettingsPage with "feedback". It takes the started intent and builds SettingsActivity with Robolectric, then asserts screenType is "feedback". It writes a small file into the cache dir as the picture and calls viewModel.complaints with text and that path. It idles the main looper until the callback arrives or a ten-second deadline passes, and asserts the result is true. That pins the launch path, the screen selection and the multipart submission in one run.